The PDF split tool works, but its code is hard to read and maintain. The range check returns bare numbers 0 to 3 that the caller matches by value, so nobody can tell which number means which error without reading both sides. The variables that hold the iText copier are named as if they were stampers, and there is a needless alias and stray parentheses. I want this cleaned up so the code says what it means, as part of a wider tidy-up of the conversion tools, without changing any behaviour, messages or output file names.

Today `checkRangeValidity(numOfPages, ranges)` returns an integer, and the caller uses a `when` on the literals 0, 1, 2 and 3. Zero returns true. One shows `error_page_number`, two shows `error_page_range`, and three shows `error_invalid_input`, each through `CommonMethods.showSnackBar`. The meaning of each number exists only in that pairing, so a later edit to either side could silently show the wrong snackbar. Later, the split loop builds a `PdfCopy` in two places and calls it `stamper`. That misleads, because `PdfStamper` is a separate iText class with different semantics. In the range branch, `currentRange` is just a copy of `range` with no purpose.

I'll give the four outcomes names: `NO_ERROR`, `ERROR_PAGE_NUMBER`, `ERROR_PAGE_RANGE`, `ERROR_INVALID_INPUT`. The `when` will match on those names. An enum or sealed class would be more type-safe, but it would also mean rewriting the return type and every return inside `checkRangeValidity`, which is more than a readability pass needs. Named integer constants keep the existing contract and values. I still need to define the constants, probably in a companion object, with the same values 0 through 3. `checkRangeValidity` should return them instead of literals, so producer and consumer share one definition. I'll rename `stamper` to `pdfCopy` in both places and drop `currentRange` so the substring parsing reads `range` directly. The parentheses around `activity.getString(R.string.error_open_file)` in the toast go too.

Nothing observable should move. The output names must still be `fileName.removeSuffix(".pdf")` plus `_N.pdf` for a single page and `_first-second.pdf` for a range. For example, "/dir/report.pdf" with page 4 gives "/dir/report_4.pdf". A range that spans every page should still write nothing and only alert, while the other ranges keep running. The order of `document.open()` before `addPage` and `document.close()` afterwards stays as it is. The `IOException` path still returns false with no snackbar. `firstIndex` remains a `var` because the loop increments it up to `secondIndex`.

A test should check that each validity outcome maps to the same snackbar string as before, and that valid input returns true. It should also check that the constants keep the values 0 to 3, in case anything else compares the raw integers; that still needs a look across the project. A split run over a small PDF should produce the same file names and page counts as before. The sibling tools get the same kind of tidy-up: clearer local names, `SaveFormat.PDF` instead of 13, and an inlined inset width.